The connectivity callback class works, but it talks to the Sentry connection-status types, the observer interface and the lifecycle lock token through short names that say nothing, such as a one-letter notify method and a one-letter lock-acquire method. Anyone reading the cache-clearing and observer-notification paths has to look up each type to know what happens. Those types now have descriptive names elsewhere in the project, and this class must use them so that it builds and reads clearly. Nothing about when observers are notified, which locks are held, or what gets cleared should change.

Right now the watcher wraps a provider cast to `b_2`. In `clearCache` it resets `t0` to false and takes a token from `provider.o0` by calling `a()`. While holding it, it nulls `q0` and `r0` and walks the observer list `Z`, calling `g(M_2.DISCONNECTED)` on each entry cast to `N_2`. A `Throwable` closes the token and attaches any failure from close to the original. The capabilities path calls `R(networkCapabilities)` first, then reads `k()`, then notifies the same observers under the same lock. The available, capabilities, lost and unavailable paths all take the static token from `b_2.w0` while they walk the static list `x0`.

The problem is only naming. `M_2`, `N_2` and `s_2` are the connection status enum, the connection-status observer interface and the lifecycle token, and `a()` and `g()` are acquire and the status-changed callback. Those declarations are being given their real names: `ConnectionStatus`, `IConnectionStatusObserver`, `ISentryLifecycleToken`, `acquire()` and `onConnectionStatusChanged()`. Once they are renamed, every reference here stops compiling, so this file has to follow. That covers the three imports, each local declared as a token, the one status local in the capabilities branch, each acquire call on `o0` and `w0`, and the cast and call inside both observer loops.

I am keeping this a straight rename. One alternative is to leave the old short types in place as thin aliases that forward to the new ones, but that leaves two names for one thing and keeps the unreadable form alive at these call sites. I am also leaving `b_2` and its fields (`o0`, `q0`, `r0`, `t0`, `w0`, `x0`, `Z`, `R`, `k`) alone. Their meaning is still unclear in places, and renaming the provider belongs in its own step, where its declaration and all its users can be checked together.

Behaviour has to stay identical. The observers are still called while `o0`'s token is held. `R` still runs before `k()` is read, so observers get the updated status. The static callbacks still get every capability change on the tracked network, even when the observers were not notified. Loss of a network other than `r0` still keeps the cache. Unavailable still clears the cache and forwards every time. The close-with-suppressed handling in each catch stays as it is. I need to confirm that the renamed enum still has a `DISCONNECTED` constant, and that `k()` now declares the renamed status type, or the local assignment will not compile.

Outside this file, the declarations of the three types and every other caller of `a()` and `g()` have to move at the same time. I should search the project for leftover uses of `M_2`, `N_2`, `s_2` and those method names, since a missed call site would only show up as a build failure somewhere else.

A test should pin down the behaviour the rename must not disturb. After `clearCache`, `r0` should be null and every observer should have received `DISCONNECTED` exactly once. A capability change on the tracked network should deliver the status `k()` returns after `R`. A lost callback for a different network should leave `r0` untouched, and an unavailable callback should always clear it. If an observer throws, the token should still be closed.